Code that reaches the application's injected bindings from a Context, whether for the app as a whole or for a particular account, has no shared way to obtain a Hilt entry point today. Callers need one consistent lookup so account-scoped code can resolve the same bindings as the application.

CurrentProcess is a static utility holding process-level helpers, such as getLegacyEasingContent. Right now it gives no way to go from a Context to a component entry point. I want a helper that takes a Context and an entry point class and returns the result of EntryPointAccessors.fromApplication. Passing context.getApplicationContext() rather than the given context means an Activity, fragment wrapper or other ContextWrapper still resolves against the application component.

Accounts share the application's bindings here, so the account overload takes an accountId and just delegates to the application lookup. It ignores the id rather than keeping a per-account component. That keeps call sites account-aware without inventing per-account scoping I have no grounds for. Both overloads return Object and take a raw Class, so callers must cast. Callers elsewhere probably need updating to use this. A test should check that a wrapped Context and an application Context give the same entry point, and that any accountId gives the same result as the plain lookup.